The location permission set is defined separately in more than one place: the search screen keeps its own copy while other screens use the shared permission helper. The search screen should use the same shared definition, so that location handling stays consistent across screens and changes happen in one spot.

Right now SearchViewHelper keeps a private companion constant, LOCATION_PERMISSIONS, holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that constant to requestPermissionsFromActivity inside a with(PermissionHelper) block. The fragment code already reads PermissionHelper.locationPermissions. So the same permission set lives in two places and could drift apart. Since requestPermission already runs inside with(PermissionHelper), I can just refer to locationPermissions there and delete the companion copy. That also leaves the android.Manifest import unused, so I drop it. HINT_STEP_MILLIS stays in the companion.

One thing I need to confirm is that PermissionHelper.locationPermissions contains the same two permissions, fine and coarse. If it differs, the search flow would request a different set. The onRejected path (prompt dialog, then app settings) and the granted callback stay as they are. A test should pin down that selecting a location requests both fine and coarse location. It should also check that a rejection shows the settings prompt.